The contact form in the resident app has two problems. When a resident attaches a photo and sends a message, the photo file they picked on the device can end up changed: only a scaled version should be sent, and the original should stay exactly as it was. Also, if the screen is recreated while a message is being sent, for example by turning the phone, the form never gets the server's answer. The send button can stay disabled, or the app can fail. The message should go out once and the form should recover.

As I understand the send path in ContactFragment, the form disables its send button, prepares the attached images, posts the message, and re-enables the button and shows the fragment_contact_sent toast when the answer arrives. Two things look fragile there. The image preparation probably scales the picked file in place, or writes the scaled result back over the same path. That quietly damages a photo in the user's gallery. The answer callback also probably reaches back into the hosting activity for strings, toasts or dialogs. After a recreate the fragment instance that started the request is detached, so that lookup returns null or throws, and the button never comes back.

For the image, the fix I want is to scale into a separate temporary copy and upload that, leaving the picked path alone. I prefer that to skipping scaling, because the existing test still checks that exactly one image goes out with the message. For the callback, I can either move the request somewhere that survives recreation or make the callback tolerate a detached fragment. The smaller step is the second one: restore the button state on the form itself, and touch context-dependent things only while the fragment is still added, or take them from the application context. That way the late answer lands without crashing.

Edge cases: the answer may arrive after the old form has lost its activity, so nothing in that path may assume getActivity() is non-null. Recreation must not cause a second post either, so the send must not be replayed from saved state. The temporary scaled copy should probably be cleaned up after the upload, though the test does not require that.

The tests should pin down both points. In the existing photo test, I read the picked file's bytes before the picker result comes in, and after the sent toast I compare them with assertArrayEquals. In a new test, I build LActivity through Robolectric.buildActivity so I can call recreate right after sendButton.performClick. I then wait until the original form's sendButton is clickable again and assert that contact_messages holds exactly one entry.